Alice WebUI components such as AliceWebViewHelperAttacher take their lifecycle and destroy publisher typed as HttpFormData, a generic utils class whose name says nothing about its role. Components should depend on a lifecycle dispatcher type that belongs to and is named for the Alice WebUI DI layer, so the wiring is readable and less likely to be misused.

Right now AliceWebViewHelperAttacher's constructor takes a parameter named componentLifecycle, but its type is com.yandex.browser.base.utils.HttpFormData. The same mismatch shows up across the Alice WebUI components: the safe-area insets applier, the accessibility controller, the system bars and bottom padding controllers, AliceWebViewController, AliceWebViewLifecycleObservable, the page-chat tab helper and WebBottomSheetCapability. These classes implement AliceWebUiComponentCreate and AliceWebUiComponentDestroy and probably register with this object for create and destroy callbacks. A form-data name for that job misleads readers, and it ties WebUI wiring to an unrelated utils type.

I'll introduce AliceWebUiCallbackDispatcher in the alice.webui.di package, next to the create and destroy interfaces, and retype every such constructor parameter to use it. I'm not adding a typealias or wrapper on top of HttpFormData, because that would leave the confusing dependency in place. The type has to offer whatever registration methods these constructors call today. The DI graph that provides the instance also needs updating, and so do other callers that are not covered here. Compilation is the main check. A small test should still confirm that create and destroy callbacks reach a registered component.